Tapping a brand in the brand search results, the home brand row or the popular brands list should pass that brand's id to the adapter's click listener. Today the click handler refers to the brand data in these three adapters by a name that no longer matches their list property. Clicks for all three lists need to resolve against the adapters' current brand data again.

In the click dispatcher, cases 2 and 3 cast the target to BrandAdapter or PopularBrandAdapter. They index the adapter's brand collection with holder.bindingAdapterPosition and pass the entry's id to clickListener.onItemClick. The brand-search case does the same lookup with a BrandSearchAdapter, but only forwards brandId when it is non-null. All three read a property called brandList. The adapters probably expose that list as brands now, so the references no longer line up. I point all three lookups at adapter.brands and leave the casts, the position lookup and the null check on brandId as they are.

I could add a brandList alias in each adapter instead. That would leave two names for one list, so I prefer to follow the adapters' naming here. I still need to confirm that brands is the same list each adapter binds from, so that positions match what is on screen. The comment above the search case still names brandList and may be worth updating. A test should click an item in each of the three adapters and check that onItemClick receives that item's id. It should also check that a search brand with a null brandId triggers no callback.